The active order screen no longer builds against the current shared code. The epoxy controller, the upcoming-order tab button and the safe-navigation helper now expose a different API, and the mapper's list fold no longer infers its element type. The screen should compile again and keep rendering errors, data, tab titles and the busy-kitchen nudge exactly as before.

Today the fragment's render path calls setError on the controller with customError, and on Success calls setData with the presentation model, relying on the error always being set first, as the comment explains. The filter layout sets the upcoming tab title through setTitleText, and the busy-kitchen nudge passes its directions to safeNavigate under the argument name navDirections. These call sites probably stopped resolving because the controller and the tab button now expose error, data and titleText as Kotlin properties, and safeNavigate's parameter is now named direction. I still need to look at those definitions to confirm the property setters do the same work as the old methods, especially that assigning data still triggers a model rebuild.

The smallest fix is to switch to property assignment and the new named argument, keeping the order of error before data so the invariant in the comment holds. Wrapping the new API to restore the old method names would only add indirection. In the mapper, fold over an empty mutableListOf has lost its inferred type, so I spell out ActiveOrderItem explicitly. A test should pin down that a Success render gives the controller the error first and the model second, and that the nudge still navigates.